The callbacks on CommonObserver use inconsistent and misleading parameter names across the app. In ServiceOrderFragment, the String that onFailure receives is named resData, although it is the server's message. Elsewhere the same parameter is called requestCode, token, response or o, and some onSuccess overrides put data and msg in swapped order. Readers misread which value is which. Every override should use one consistent set of names for data, message and code.

In ServiceOrderFragment, five CommonObserver anonymous classes override onFailure(String resData, int code). Each one hides the loading indicator and toasts either resData or a fixed fallback such as "取消订单失败", "订单确认失败" or "提交失败" when resData is null. A comment already treats that string as "a server message", so the name resData is wrong. It suggests a response payload, and someone could easily try to parse it or pass it along as data. The problem is cosmetic, but it repeats across the codebase. The view models name the int requestCode, several activities call the onSuccess message token, response or o, and some put msg first, as in onSuccess(String msg, String data).

I want to align every override with one convention: onSuccess(data, msg) and onFailure(msg, code). Java dispatches on parameter types and position, not names, so renaming is free. Behaviour stays identical as long as I rename the uses inside each body along with the parameter. In this file that means each null check and ToastUtil.show call. The null-to-fallback logic and hideLoading() stay exactly as they are.

The riskiest spots are the onSuccess overrides where the order was swapped. There I have to confirm that no body actually used the old first parameter as the message. The bodies I'm touching show fixed toasts, dismiss loading, set results, clear fields or log out, so that's probably fine, but each one still needs a look. The CommonObserver declaration probably needs the same names. No test is needed beyond a build, plus perhaps a quick failure path to check that the server message still reaches the toast.